The live-center competition ID mapping request, made on behalf of CompetitionIdCache, has its response parsed as the EPG competition ID pair model. The two payloads do not describe the same thing, so the live-center mapping is probably read wrongly or comes out empty. The response should be parsed into a model made for the live-center mapping, so the cache receives the right IDs.

In TvSportsSender, the getLiveCenterCompetionIdMapping request (tag "/tvsports/getLiveCenterCompetionIdMapping", taking platform, p2 and mutationVersionName) declares EpgCompetitionIdPairModel as its responseType. The EPG model probably belongs to a separate EPG mapping call. Reusing it here means the live-center JSON is deserialized against the EPG shape, and any field that does not match is likely dropped. I plan to give this endpoint its own response model, LiveCenterCompetionIdPairModel, and import it next to the EPG model. I keep the misspelling "Competion" in the name so it matches the tag and the method name. I am not changing the EPG model itself, because other requests probably still depend on it.

The new class lives in the model package. Its fields have to match the live-center payload. CompetitionIdCache, which consumes this callback, still needs a look: any cast or type it uses for EpgCompetitionIdPairModel on this path must move to the new model. A test should check that a sample live-center response deserializes into the new model with every ID pair filled, including when the list comes back empty.